Several activities mark a fresh creation by setting the intent action to the hand-typed string "Already created" and compare against that same literal in onResume. A typo in any one copy would silently make that screen relaunch on every resume. One shared definition of the marker is wanted instead.

Today SouratListActivity's onCreate sets the intent action to "Already created". Its onResume relaunches itself and finishes when the action is null or differs from that literal. MainActivity, MotivationActivity and RevisionTableActivity repeat the same literal in their own onCreate and onResume, and PredictionsActivity repeats it in its onCreate. Nothing ties these copies together, so one stray edit could break the check without any compiler error. MainActivity's Javadoc also quotes the string.

Every one of these classes implements DefaultActivity, so I'll put a single ACTION_CREATED constant there rather than in a new helper class. Each activity then picks it up without an import or a qualifier. I'll keep the constant's value identical to the current string so behaviour doesn't change, and update MainActivity's Javadoc to name the constant. I still need to check whether PredictionsActivity compares the marker in its onResume. A test should confirm that a freshly created activity isn't relaunched on its first resume, and that a resume with a null action still starts a new instance and finishes the old one.